The community feed item binding cannot reach its ad view stub under the name its layout gives it. The shared discussion detail binding only exposes that stub as a generic holder, so the item binding does not build. It should reach the same stub under the layout's name while existing callers keep working.

FeedDiscussionDetailBinding takes the stub proxy in its constructor and stores it only in componentHolder. CommunityFeedItemBindingImpl, however, reads this.vsItemAds: it links the proxy back to itself and, in executeBindings, fetches the inflated binding from it. The base class has no such field, so the impl does not compile. I could rename componentHolder or make the impl use componentHolder. A rename would break every other reader of componentHolder. The impl follows the layout's naming, so changing it goes against that pattern. Instead I add a final vsItemAds field that is assigned from componentHolder right after it is set, making both names point to one proxy instance.

ProgressBarBinding needs the same alias, fragmentViewStub over placeholder. Both impls now construct g_2 and call setContainingBinding on it; the community feed impl also calls getBinding on it and executePendingBindings on the binding that call returns. I still need to check that g_2 actually provides those methods. A test should check three things. First, vsItemAds and componentHolder are the same object. Second, after construction the proxy's containing binding is the impl. Third, executeBindings calls executePendingBindings on the inflated binding only when that binding is non-null.